Empty-state screens that use the Lottie-based empty view do not pick up the app's colour scheme, while other widgets such as the pull-to-refresh spinner are tinted through the shared colouring helper. Screens should be able to colour these empty views the same consistent way.

The colouring helper currently has an overload of applyColoring for SwipeRefreshLayout, which sets the scheme colours from the primary and secondary colours of the AppColoring. It also has applyColor for TextView. Nothing in it handles the Lottie empty view, so screens that show one either skip colouring or have to reach into the view themselves. I want to add an applyColoring overload that takes a LottieEmptyView and passes the AppColoring straight to the view's own applyColoring method. The view knows its internal parts: title, message, action and animation. Keeping the tinting logic there avoids copying it into this helper. Because LottieEmptyActionView extends LottieEmptyView, the new overload covers the action variant too, with no second method.

I still need to check that LottieEmptyView really exposes a public applyColoring(AppColoring). The call sites that switch to the helper also need updating. A test should confirm that the helper passes the same AppColoring to the view.